Two startup bugs need fixing. On a device with no cellular radio, a connectivity change probably crashes the receiver, because the mobile network info is null; it should show the offline dialog when Wi-Fi is also down. After a rotation, the feature guide's pages come back without their image and button settings; they should look the same as before. Tests should cover both.

FeatureGuideFragment sets imageResId and showButton only through its setArguments path. When the system recreates the fragment after a rotation, it restores the arguments bundle without calling setArguments, so those fields are never filled. I'll read "first" and "second" from getArguments() again in onCreateView, not save them separately in onSaveInstanceState, because the bundle already holds them. In EventReceiver, mobNetInfo.isConnected() is called on whatever getNetworkInfo(TYPE_MOBILE) returns, and that is null with no cellular radio. Treating null as mobile down keeps the rule that the dialog shows only when both networks are down.

The test for the guide recreates the top activity after moving to page 2. It then gets the new FeaturesActivity and checks that the restored pager is still on item 2, before the existing button lookup runs against the rebuilt pages. The receiver test turns both networks off, sets the shadow's mobile info to null, broadcasts CONNECTIVITY_ACTION, and checks that the offline dialog is showing rather than crashing.